The composable classes in the app implement function interfaces with unclear short names, J1.c_2 and J1.e_2, whose methods are k and j. MainContent is one of these, and so are SettingsLambda, IndexedRowAction and others. These interfaces should be replaced by Kotlin's standard function types, called through invoke. That makes the callbacks readable, interoperable with Kotlin code, and consistent across the app.

MainContent implements J1.e_2 and does its rendering in j(composerObj, flags). Kind 0 draws the auth screen and any other kind wraps kind 0 in AppTheme. In the kind-0 branch it takes two remembered callbacks, openUrlFn (an h_2) and launchFn, casts both to J1.c_2, and passes them to c0.b_2.d as the link-opening and intent-launching callbacks. The J1 types are a private copy of Kotlin's Function1 and Function2 shapes with unclear method names. Because of that, every caller has to know to call j or k instead of invoke. I'll switch MainContent to implement Function2 and rename j to invoke. I'll also cast the two callbacks to Function1. The J1.c_2 and J1.e_2 imports go away.

This only works if the rest of the project moves in step. The cached h_2 objects must actually implement Function1, or the cast fails at runtime, so I need to check that. c0.b_2.d must accept Function1 parameters. Every call site that still calls .j(...) on a MainContent must call invoke. The other classes, SettingsLambda, IndexedRowAction, StatsListContent and AccountSections, are being converted the same way. A test should compose both kinds and confirm that a link tap and an intent launch still reach the activity through the cached callbacks.